The coroutine class that resets the character-search state in the idiom UI package is hard to follow. Its superclass, interfaces, method names and most of the types it touches are short, unclear identifiers such as P3.i_2, V3.e_2, N3.c_2, h4.T_2 and e4.x_2.p, so nobody can tell what it extends or what each call does. Neighbouring classes have the same problem. I want this class to use the ordinary Kotlin coroutine, flow and lifecycle names, so it can be read, reviewed and safely changed. Its behaviour must stay exactly as it is.

Today ClearSearchState extends P3.i_2 and implements V3.e_2. Its three overrides are d, l and n. d casts its first argument to e4.v_2, asks l for a fresh instance, runs n on it with J3.n_2.a, and returns that value. n does the real work. It calls v4.d_2.T on the incoming result, then writes the word into the view model's wordState through m(null, word). It cancels searchJob if there is one and blanks pinyinState and explanationState. Then it branches on c4.e_2.g0(character). One path stores K3.v_2.m into charsState. The other assigns searchJob from e4.x_2.p(androidx.lifecycle.Q_2.k(viewModel), null, null, new IdiomSearchQuery(...), 3).

The logic is sound. The trouble is that none of it reads as what it is. From how these pieces are used, they match standard library types. P3.i_2 with super(2, continuation) is a suspend lambda, and V3.e_2 is a two-argument function, so d is invoke, l is create and n is invokeSuspend. J3.n_2.a is Unit.INSTANCE and O3.a_2 is CoroutineSingletons. v4.d_2.T fills the throwOnFailure slot. The h4.T_2 fields are mutable state flows whose m(null, value) call probably amounts to setValue. c4.e_2.g0 is isBlank and K3.v_2.m is the empty list. e4.x_2.p with two nulls and a trailing 3 looks like launch with its context and start arguments left at their defaults. That makes the explicit form EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Q_2.k is the view-model scope getter.

I'll swap each identifier for its standard name and add the imports. I won't touch the control flow. One detail needs care: l took its arguments as (continuation, scope), but create takes (scope, continuation), so the call in invoke must swap its argument order to match. The scope argument stays ignored. The class still reaches the view-model scope through the view-model scope getter, and I'll update the comment so it names the readable calls. The alternative would be to leave the names alone and explain them in comments. That would only hide the problem, and neighbouring classes such as RestartGameContinuation and LaunchLoadJob already use the readable names. This file should match them.

A few edge cases need to survive exactly. When job is null, nothing is cancelled. When character is blank, charsState gets an empty list and searchJob is not reassigned. It keeps pointing at the job that was just cancelled, which is how the code behaves now; I'm only keeping behaviour, not endorsing it. wordState is written before the cancel, and pinyinState and explanationState are cleared after it, so any observer sees the same order as before.

Other places have to move together. SearchAction is in the same state and gets the same treatment: Composer, Function0 and Function1, invoke, and RecomposeScopeImplKt.updateChangedFlags(1) where N.d_2.V(1) was. The detail classes RestartGameContinuation, LaunchLoadJob and ActionLambda refer to the view model as SearchViewModel, and they'll switch to IdiomDetailViewModel. I still need to check that CharSearchViewModel's field types really are MutableStateFlow and Job. I also need to check that IdiomSearchQuery's constructor takes (viewModel, continuation, word, character) in that order, since I'm not changing how it is called.

A test should hold the behaviour to what it is today. With a blank character it should check three things: wordState holds the word, pinyinState and explanationState are empty strings, and charsState is an empty list. It should also check that a previous searchJob was cancelled but is still the same reference. With a non-blank character it should check that the earlier job is cancelled and that searchJob becomes a new active job on the view-model scope. Invoking the lambda should return Unit.